The application's global accessor is called `App.getContent()`, but what it returns is the application Context, not any kind of content. The name misleads anyone reading the decorations, adapters and binding helpers that use it. It should be named for what it returns, and every caller should follow.

Across the item decorations, `ClassAdapter`, `EducateResourceView` and the binding helpers, code reaches for `App.getContent()` to get the application Context. It passes that to `dp2px`, `sp2px`, `getColorRes`, `getDrawableRes` and `ContextCompat.getColor`, and passes its `resources` to `BitmapFactory.decodeResource`. In `CourseDecoration` it feeds the paint colour and text size, the `l`, `t` and `margin` dimensions, and the divider bitmap. The name reads like a typo of "Context" and suggests something else. I'll rename the accessor itself to `getContext()` in `App` and update every call site. I won't add an alias or keep the old name beside it, because that leaves two names for one thing. Nothing about what is resolved changes: the same resources, the same dp and sp values, still from the application context.

Because the old name goes away, any caller I miss fails to compile. So the compiler finds the remaining uses, including those in files I haven't opened yet. Searching the project for `getContent(` is still worth doing to catch references in Java. A test only needs the build to pass and decorations to render unchanged.